Several URL helpers fail on inputs that have no path. Replacing the host on a URL with nothing after the host probably leaves the old host in place. Collapsing "../" fails when no earlier slash exists. Resolving a relative link against a bare "scheme://host" base loses the host. Parsing a host without a port throws. Each of these should return a sensible result.

I am fixing four separate edge cases. In the host-replacement method, only the branch that has a suffix rebuilds the URI as "http://" + newHost + suffix. When that branch is not taken, the method probably returns the input with the old host still in it. I am adding an else that yields "http://" + newHost, with the same forced http scheme. In the "../" collapsing loop, pos0 comes from lastIndexOf('/', pos1 - 2). For input like "a/../b" it is -1, and substring(0, -1) throws. When pos0 is -1, I keep only what follows the "../", which drops the first segment along with it.

In relative resolution, the base is cut at its last '/'. For an absolute base such as "scheme://host", that slash belongs to the "//" and the host is lost. I check isAbsoluteUrl and whether pos falls before the end of the first "//". If so, I append "/" instead of truncating. For the host:port parser, new InetSocketAddress(host, -1) is rejected because -1 is out of range, so I use 0. Tests should cover a host replacement with no path, "a/../b", a base with no path plus a relative link and plus a "?query", and a host given without a port.